The Robolectric test classes each repeat the same setup: start the stub, sign up a fresh user with a prefix, uninitialize the app, run the splash screen and wait until it launches the next activity. Keeping these copies in step is error-prone, so the setup should live in one shared place.

Right now ExplorerTest's @Before calls Stub.start and Stub.signUp with "ex" plus System.nanoTime(), then AppApplication.uninitialize, builds SplashActivity and polls with Stub.until until shadowOf(splash).getNextStartedActivity() is no longer null. SavedPostsTest and SearchTest do the same thing with other prefixes, and SearchTest also keeps the nick that signUp returns. I'm pulling this into a static helper on SavedPostsTest, signUpAndInit(prefix). It returns the nick, so SearchTest can still keep it and the other classes can ignore it. A separate utility class would be an option, but SavedPostsTest already has the shared static newestOwnPost, and ExplorerTest already calls that and PointsTest.uploadPost, so a static on that test class follows how the code is already laid out.

In ExplorerTest the SplashActivity import is no longer needed. Activity, Robolectric and shadowOf are probably still used elsewhere in the file, so those imports need a look before I remove them. The "ex" prefix and the nanoTime suffix stay the same, so every run still gets a unique user. For checking the change, the existing Explorer tests are enough: they must still pass. That means the splash init has to finish before PointsTest.uploadPost runs, as it does today.